The favourites test that taps the star on the rows above and below the ad repeats the same block of steps twice: tap the star, check it shows as marked and that one level-2 favourite row exists for that word, tap again, check it shows as unmarked and that the favourite table is empty. The copies differ only in row position and word id, so they are easy to let drift apart. I'd like the star-toggle check written once and reused, with the test still proving the same insert-then-delete behaviour for both rows.

Right now starsAboveAndBelowTheAdInsertAndDeleteFavourites inlines the full toggle sequence for row 1 (word 2) and again for row 3 (word 3). Each copy clicks starOf(list, position), calls idle(), checks the tag, and runs a count query with the word id built into the SQL text. The only real differences are the position and the word id, which are exactly the parameters a small static helper in FavouritesTest needs.

I'll add a helper that takes the RecyclerView, the position and the word id, and loops over the expected tags "marked" then "unmarked". After each click it asserts the tag and that the level-2 favourite count for that word is 1 for "marked" and 0 for "unmarked". Once the loop ends it also asserts the whole favourite table is empty, so the old "nothing left behind" check stays. Looping over the two tags keeps the two taps symmetric, which is better than two hand-written halves. Instead of concatenating the word id into the SQL, I'll pass it as a "?" bind argument. That relies on count accepting bind arguments after the query, which it probably does, but I need to confirm its signature before relying on it.

The test body keeps its setup, the initial "unmarked" check on row 1, the scroll to position 3, and the "3." label check. Only the two repeated blocks become calls to the helper. The per-word count after the second tap is a looser check than the old table-wide one, but the table-wide check still follows it, so it does not weaken anything the test checked before.